The touch listener that drives the exercise buttons, the film player's gesture area and the two card-matching games compares `MotionEvent.getAction()` against bare numbers such as 0, 1, 2 and 3. A reader has to know Android's action codes to tell a press from a release or a cancel, and the same file also uses small integers for card states. That makes the handlers easy to misread and risky to edit. The comparisons should use the named Android action constants, consistently with the other touch listeners, and every touch behaviour should stay exactly as it is today.

In this listener, each branch checks the raw action code from `motionEvent.getAction()` against literals. The exercise buttons (`exerType2`, `exerType4`, `WordExercise1`, `WordExercise2` and the first one that swaps `gradual_blue_d` back to `gradual_blue`) return early unless the action is 1 or 3. Some also treat 3 on its own as "restore the background and stop". The `FilmPlayOnActivity` branch records the down position on 0, runs the tap test on 1 and computes drag deltas on 2. The `hbGameLink` and `gameLink` branches handle 0 as the press and 1 or 3 as the release. Nothing is broken. The problem is that the numbers carry no meaning on their own.

The readability cost is worse here because the card branches use `card.index` with its own 0–4 state scale: idle, pressed, selected, matched, wrong. A line like `(getAction() != 1 && getAction() != 3) || card.index != 1` puts two unrelated meanings of "1" side by side. Replacing the action literals with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` makes it clear which numbers are touch actions and which are game state. The same substitution is going into the other listeners at the same time, such as `DtWordOnlineTouchListener`, `DtTextOnlineTouchListener`, `KeypadTouchListener2` and `WordExercise1`'s own handler, so the code base reads the same way throughout.

I am keeping `getAction()` rather than moving to `getActionMasked()`. For the four codes compared here the results should be the same, but changing the accessor alters what each line asks, not just how it reads, and I want this to be a pure rename. The Android constants have exactly the values of the literals they replace: DOWN 0, UP 1, MOVE 2, CANCEL 3. Every condition therefore keeps its truth table, and the film branch's if / else-if chain keeps its order and its fall-through for other actions.

The main edge case is not over-replacing. `card.index != 1` and the state comments must stay numeric, because they are card states and not actions. The same goes for any `case 0:`-style switch labels that pick which listener variant runs. I am also not touching `textPadding`, the `volumeLevel` and `pendingSeekTime` int copies used for the tap threshold, or the `initialized` flag. Some press checks earlier in the exercise branches lie outside the spots I am editing, and they still need a look in case they also compare against a bare 0.

The only other requirement is that `MotionEvent` resolves by its simple name in this file. The method already takes a `motionEvent` parameter, so it is probably imported already, but I will confirm that. The sibling listeners also need a check for leftover literal comparisons so the cleanup does not end half-done.

A test should pin down behaviour per action for each branch. A DOWN sets the pressed drawable and returns true. A CANCEL on the plain exercise button restores `gradual_blue` without answering. An UP runs the exercise logic. In the film player, DOWN stores the start point, a small-movement UP toggles the controls and MOVE computes deltas. In both card games, DOWN on an idle card starts the press, and an UP or CANCEL on a card whose index is not 1 returns false. These results should be identical before and after the rename.